The HBYC visit summary gets the IFA syrup question wrong. When a user opens a past visit from a child's HBYC visit list, the "Is IFA syrup being given?" row does not show what was recorded for IFA syrup. It follows the zinc answer instead. So a visit that gave zinc tablets but no IFA syrup shows IFA syrup as given. A visit that gave syrup but no zinc shows "No". Health workers read this summary to check what a child received, so the row must reflect the visit's own IFA syrup answer and bottle count.

In SummaryPresenter, the HBYC branch builds one SummaryModel per question. The ORS and zinc rows each read their own flag: isOrsGiven and isZincTabletGiven. The IFA syrup row is the odd one out. It checks isZincTabletGiven but formats the text with getIfaBottleCount. This looks like a copy-paste slip from the zinc row just above it. The result is that the answer tracks zinc, while any bottle count shown comes from the IFA fields.

The fix is to switch that row's condition to the model's IFA syrup flag, isIfaSyrupGiven. The yes_d_bottles and no strings stay the same. I could rework the whole block around a shared helper, but the other rows already follow the correct pattern, so a one-line correction is the smallest safe change. It should leave every other summary row as it is.

Edge cases come from the flags disagreeing. With zinc given and IFA not given, the row must say "No"; today it says yes with a bottle count, probably zero. With IFA given and zinc not given, it should show yes with the bottle count instead of "No". When both flags agree, the output does not change.

For the test, I want to go through the real path a user takes, not just call the presenter. The existing openHbycVisit helper in ChildHealthTest goes from the hub through HealthFollowUpActivity and the HBYC card into HbycListActivity. It then waits for "Baby Anu" and goes straight on to press the current-checkup card. I'll split it so that a new helper returns the visits activity and its HbycListFragment, and openHbycVisit calls that helper before pressing the card. Existing tests keep their behaviour.

The new test logs in with the child and inserts a synced hbyc_forms row for c-1 with zinc_tablet_given 1, zinc_tablet_count 14, ifa_syrup_given 0 and ifa_bottle_count 0, dated ten days ago. It then opens the visits list and presses the first row of rvHbycList. It asserts that navigation reaches nav_summary. It reads each row of rv_list as joined texts and checks for "Is zinc being given? | Yes 14 tablets" and "Is IFA syrup being given? | No". Checking the zinc row as well matters because it shows that zinc was recorded as given. That is exactly the case where the old code answered IFA wrongly.